The arbitration loader in enrollment no longer compiles against the current enrollment view model, repository and parser APIs. It should read the stored country through the repository's current accessor and call the arbitration parser with its current argument names. It should also be able to report "no arbitration data" to callers instead of always promising a value.

Today `load()` reads `viewModel.repository.preferencesSync` as a property, then calls `ArbitrationParser.parseArbitrationData` with the named arguments `countryCode` and `jsonString`, and declares a non-null `ArbitrationCCCData` return. Other enrollment code, such as `countryConfigCheckLambda`, already reads preferences via `getPreferencesSync()`, so the repository probably exposes a function rather than a property now. The parser's parameters appear to be called `market` and `json`, and it probably returns a nullable result. I'll switch to the accessor, rename the named arguments, and make `load()` return `ArbitrationCCCData?`.

I'll keep the rest of the flow untouched: fetching the remote config string, uppercasing the country, running it through `resolveCountryCode`, and the debug logging. Callers of `load()` now have to handle null, which needs a look. A test should pin down a valid config for a resolved market yielding data, and an unknown market or malformed config yielding null rather than throwing.